Every parseFrom in the generated messages does extra work at the end: it walks all fields again to fill in the serialized size, even when nobody ever asks for the size. Parsing should only decode. The size should be worked out only when it is needed, with the same value as before.

Right now each parseFrom tracks `_hasUnknownFields`. This covers skipped tags, and in GetStreamResponse also a `code` varint that maps to no StatusCode. When no unknown field was seen, it ends by setting `_cachedSize = getSerializedSize()`. That is a full size pass on every decode. For nested messages like NamespaceProperties with `defaultStreamConf`, the inner message computes its size and then the outer one walks it again. The call also runs before `_parsedBuffer` is assigned. Any getSerializedSize that touches lazily held string bytes would probably read a null buffer there, and that needs a look. The fix is to drop the eager computation and the flag in every message, including KeyValue, DeleteStreamRequest, SegmentRollingPolicy and the rest. Sizing then falls through to the lazy path in getSerializedSize.

The existing comment still matters. The size must come from the fields, not from `_size`, because zero-valued, repeated or non-minimal input encodings would inflate it. That holds only if `clear()` resets `_cachedSize` to the "not computed" state, which I need to confirm. Tests should parse inputs with non-minimal varints, explicit zero values, unknown tags and an unmapped enum code. They should then check that getSerializedSize equals the byte count writeTo produces.